An approval that has already been closed still seems to accept a second "no further approval" confirmation. Opening that screen again for the finished approval (id "2") and pressing confirm should be refused: the user should see "审批已结束". The waiting dialog should go away and the screen should stay open, so a closed approval cannot be closed again or leave the user stuck.

The test runs one full flow. It opens NoShenpiActivity for approval "2", confirms with R.id.sure, and waits until the activity finishes. Before logging in as user "2", I want to check what happens when someone comes back to that same approval and confirms again. Maybe a stale screen or a second device does this. The server side probably needs to reject an already-ended approval with the message "审批已结束", and the activity needs to hide its progress dialog on that error instead of finishing. That code still needs a look, and the fix belongs there.

For the test, I build a fresh NoShenpiActivity with approvalid "2" and click sure. Then I idle with TestServer.idleUntil until the latest toast reads "审批已结束". After that I assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Checking the dialog matters because a refusal that leaves the spinner up would block the user just as badly. This follows the pattern of TongzhiTest, which also checks that a refused submit leaves the dialog dismissed and the activity open.